Some names in the dialog click listener are misleading. The annul constructor takes a ticket code, but its parameter is called as if it were a download URL. In the change-conditions branch, the view holder is held in a variable named as if it were a list of tickets. Readers can misread what each dialog action works on, so the names should say what the values really are. Behaviour must not change.

DialogClickListener stores an action number plus untyped primary and secondary values, and it picks the action from which constructor overload is called. The annul overload sets action 1 and stores its String as primary. Its parameter is called urlDownload and its comment speaks of a url, but the value is a number/ticket code to annul, so the name points readers the wrong way. In branch 3, the ViewHolderMyTickets cast from primary is bound to a variable called tickets. That variable is only used to reach ticketsActivity for LoadingManager.defaultLoading and for TicketDetailManager.retrieveTicketDetail with the Change ticket type.

I'll rename the parameter to numberTicketCode and the local to viewHolder, and update the comment to say "code". I'm renaming rather than restructuring the overloads: the comment says overloads are told apart only by parameter types, and a rename keeps that distinction as it is. The same kind of cleanup fits TicketsRealmManager, where resultPerfil really holds the first TravelInfo that matches. Named call sites could break with the new parameter name, so I should check for any. No logic changes, so existing tests on action selection and branch 3 should pass untouched.